Many view lookups still wrap `findViewById` in explicit casts such as `(MyImageView)`, `(ProgressBar)` and `(ImageView)`. Now that `findViewById` is generic, these casts are redundant noise and draw lint warnings. The code should rely on type inference, with no change in behaviour.

In `SuperActivityCustomizeProduct`, building a `PhotoItem` assigns `imageView`, `progressBar` and `checkMark` from `item.view.findViewById(...)`, each with a hand-written cast to the field's type. The `overlay` lookup already goes without a cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing except a chance of drifting out of step with the field types. Dropping them keeps the same runtime check, which now happens at the implicit cast. A mismatched layout still fails the same way.

I am doing the same sweep across the other activities and view holders. That includes argument positions like `setLoadingView(view.findViewById(R.id.progress))`, where inference comes from the parameter type. Any import left unused, such as `ProgressBar`, needs to go. This probably relies on a compile SDK new enough to have the generic signature, which still needs a check. A successful build is the test, plus a quick look at the photo grid.